The game code is full of bare magic numbers. Preference files are opened with a literal 0, sounds and music are loaded by raw numeric resource IDs, and handler actions and scene tags are plain integers. This is hard to read and fragile if resources are regenerated. The code should use the platform's and project's named values instead.

In RateYesListener, the preferences named after MainGameActivity are opened with a mode of 0. That equals Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only states the intent and matches the other call sites: RateLaterListener, LevelSaveCallback, GameOverLayer, LevelsMenuLayer and MainGameLayer. They all open the same file, so they should read the same way. The class needs an import of android.content.Context. The editor logic that stamps the ask time and build and zeroes times_played stays as it is.

The bigger risk sits elsewhere. The literal resource IDs like 2131034118 break the moment R is regenerated, so they become R.raw references. The action codes and the game-over scene tag become ActionHandler and MainGameActivity constants. Those constants must keep the old values (0, 1, 4, 3), or the receiving switch statements probably need a look. A test should check that the yes path still writes the same keys to that preferences file.